Views in the library look up their child views through a hand-maintained `Ids` holder. `StatusView` does this for its status text, retry button and loading indicator. Those values can drift from the ids the layouts actually declare. The lookups should use the ids generated for the layouts, so that a mismatch fails at build time and not at runtime.

Today `StatusView` inflates `LayoutIds.layoutId` and then calls `findViewById` with `Ids.statusText`, `Ids.retryButton` and `Ids.loadingView`. It casts the results to `TextView`, `Button` and a plain view. Nothing ties those constants to the layout's real ids. If one is wrong, `findViewById` quietly returns null and the view fails later. The fix is to use the generated `R.id` entries for the status layout: `status_text`, `status_retry` and `status_loading`. I also need to import `com.pelnoro.nsfwlib.R` in place of `Ids`.

I could keep `Ids` and just re-point its values, but that leaves the same drift risk. The other views (`CategoryAdapter`, `DayCellView`, `YwNavigationBar`, `MessageDialog` and so on) are moving to `R.id` as well, so after them the `Ids` holder can probably go. I still need to check for any callers left elsewhere. `LayoutIds.layoutId` stays as it is for now. I also need to confirm that the status layout really declares those three ids. A simple inflation test should check that all three fields come back non-null.